At the end of a quiz, the joker-points counter on the end-game screen starts from a figure that already includes the points just earned. The count-up then appears to add them a second time, so the number the player sees is too high. Separately, the game's statistics are recorded only at the very end of the screen setup, after the cartridge and level-unlock work, so a failure or early exit there can lose them. The counter should start from the previous total, and every finished quiz should be recorded.

The screen builds lblPoint from this.myBioAppGame.gamer.getJokerPoint() and then, when there are joker points to award, schedules a timer that ticks every second to animate this.jokerPoints onto the label. From the symptom, the gamer's total probably already includes this game's joker points by the time the screen is built. The label therefore starts from the new total and counts up past it. I will keep the stored total as it is and instead start the label at getJokerPoint() minus this.jokerPoints. The animation then ends on the real total. The alternative would be to credit the points later, and I don't want to move where they are credited.

The StatGame block runs last in the setup. It creates the record with the start time, quizz mode and level id, fills in the answered questions through StatQuestion.createArrayFrom, calls endGame with score, jokerPoints, correct answers and question count, and marks currentGame as statistic-sent. Before it come the cartridge logic in a try block and the enableLevel check on nbrCorrectAnswers >= targetQuestions. If anything there throws or returns early, the statistics are never recorded. I will move that same block up so it runs right after the joker-point display and timer setup, before the cartridge try. Its content does not change, and apart from marking currentGame as statistic-sent it only reads from currentGame, currentLevel and this.jokerPoints.

I still need to check whether endGame or setStatisticSent touches the gamer's joker points, because that would change what the label should start from. To test: play a quiz that earns joker points and check that the counter ends at the gamer's stored total, not that total plus the new points. Also confirm that a StatGame is recorded even when the cartridge step fails.